In the no-show booking list filter, the two parsed dates have swapped names: `dateBookingDate` holds the check-in date and `checkInDate1` holds the booking date, and only a comment warns about it. That makes the filter easy to misread or break. The variables should say what they hold, and the filtering behavior must stay exactly as it is.

In the no-show filter, each OTA booking's check-in string is parsed into `dateBookingDate` and its booking-date string into `checkInDate1`, both with `year_month_date`. When `booking_date_no_show` is checked, the inclusive from/to range test runs against `checkInDate1`, which is the booking date. Otherwise it runs against `dateBookingDate`, which is the check-in date. The logic is correct, but the names say the opposite of what the variables hold, and an explanatory comment is the only thing covering for that. I'll rename them to `checkIn` and `bookedOn` and delete the comment, since the names will make it unnecessary. The alternative is to keep the names and improve the comment, but that leaves the trap in place for the next reader.

This is purely a rename, so the parse formats, the inclusive bounds and the radio-button branch selection must all stay as they are. The neighbouring past-bookings filter (a misleading `checkOutDate`) and the inventory bulk from-date check (a misleading `fromdate`) have the same kind of mislabeled variable and get the same cleanup. A test should pin down the current behavior. With the booking-date radio checked, a booking whose booking date falls in range but whose check-in date does not is included. With it unchecked, the reverse holds. Both range endpoints are included.